The callback and coroutine classes are typed against unclear project-local function interfaces (nq.l_2, nq.p_2, nq.a_2, nq.q_2) rather than the standard Kotlin function types. This makes the code hard to read and awkward to use from ordinary Kotlin lambdas. StateCheckCoroutine and the other callback holders should use the standard function types.

StateCheckCoroutine extends hq.i_2 and implements nq.p_2, a two-argument function interface. Its $onEvent field and the function1 constructor parameter are typed as nq.l_2, the one-argument form. The same nq.* interfaces show up in sibling classes: LaunchStateAction uses nq.a_2 and nq.l_2, TweetEmbedJob uses nq.p_2 and nq.l_2, and LoyaltyTaskList and NotificationItemKt use them as well. These interfaces probably mirror kotlin.jvm.functions.Function0 through Function3 one for one. I want to retype the class on Function2 and Function1.

The arities have to match exactly. p_2 maps to Function2, which fits the super(2, continuation) call. l_2 maps to Function1 and a_2 to Function0. The generic arguments stay the same: CreateScreenEvent and aq.r.

Sibling launchers such as LaunchStateAction construct ShareStateEmitterFour, not this class, the same way. Those hand over their callback directly, so every creator and the create() path must switch in the same pass or the code will not compile. Another module may still pass an nq.l_2 where Function1 is now expected, and I still need to check for that.

The behavior should stay the same. It sends CloseEvent once when $state.m() is false and does nothing when it is true. A test should check that $onEvent receives exactly one CloseEvent when m() is false and none when it is true.